WindowFlagsHandler toggles the game window's fullscreen state using bare numbers, 1024 and 2048, and its constructor has an unclear parameter name, game1. A reader has to look up what those flags mean. The handler should say which window flags it touches by name, and its Javadoc should not rely on raw numbers. Behaviour must stay exactly the same.

The handler reacts to message 0 by adding 0x80000400 to Game.instance's window and clearing 2048. It reacts to message 1 by clearing 0x80000400 and adding 1024. Any other message falls through and is ignored. The value 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN, so I'll import android.view.WindowManager and refer to WindowManager.LayoutParams constants. That keeps the ints identical. I'll rename the constructor parameter to game, assign it with this.game, and drop the numbers from the Javadoc so it names the flags instead.

I'm leaving the combined 0x80000400 literal alone. It mixes the fullscreen bit with a high bit, and splitting it into named flags means being sure what that high bit is. That's a separate change. The similar handler in the video view gets the same treatment so the two stay consistent. Nothing changes at runtime, so there's no new behaviour to test. A quick check that messages 0 and 1 still set and clear the same flag bits would confirm it.